When a STOMP server answers CONNECTED without a heart-beat header, or with an empty one, the client's listener never gets onConnected, so the application never learns the session is up. When the header is present, its two values are applied the wrong way round: the server's sending rate drives our outgoing heartbeats and its requested receive rate drives the watchdog. Connections should always be reported, and both timers should follow the STOMP meaning of the header.

The CONNECTED branch in StompClientListener reads the heart-beat header. If the header is missing or empty, it returns without doing anything. Only inside the non-empty case does it set client.lastReceivedAt and call client.listener.onConnected(). So a server that does not negotiate heartbeats leaves the application waiting for a connection callback that never fires. The value is split on the comma, and currently index 0 feeds heartbeatInterval (the sending timer) and index 1 feeds watchdogInterval. In STOMP, the server's header gives first how often the server sends and then how often it wants to receive. Our sending timer therefore has to use the second value and the watchdog the first. The code has these swapped, so with "0,20000" we never send while the server expects beats every 20000 ms.

I'll swap the two indices and move the lastReceivedAt reset and the onConnected call out of the header check, so they run for every CONNECTED frame. Timer start stays conditional, and a 0 still disables the matching timer. The existing cancelling of timers from an earlier CONNECTED stays as it is. The header comment needs rewording to state the real order.

Tests should check that a CONNECTED with no heart-beat header, and one with an empty header, both call onConnected and start no timers. A header of "0,20000" should schedule only the sending timer at 20000 ms, and "20000,0" only the watchdog. A header with a single value will still fail on get(1). That is worth a look, but it is out of scope here.